The activity-flow base screen still refers to a bare `callbacks` package for `GeolocationSettingsCallback` and to a stray `taskdeps.TaskDependency` when it builds its `TaskActivityPresenter`. The rest of the app already uses the `app.*` packages. Because of these leftover references the screen is out of step with the other presenters and probably does not build cleanly. It should use the same callback package and the same presenter dependency as the transition screen and the evisit presenter. That way, routing activities and starting geofencing go through one consistent setup.

Right now `ActivityFlowBaseActivity` imports `GeolocationSettingsCallback` from a top-level `callbacks` package. It also creates every `TaskActivityPresenter` with `new TaskDependency(6)`, which comes from a `taskdeps` package. This happens in three places: the shared presenter built before routing, the separate `presenter3` in the "eureka-survey" branch, and the presenter in `setGeolocationSettings`. The other screens I'm touching are moving to a single dependency type, `app.network.ApiEnvironment`. `TransitionActivity` now uses `new ApiEnvironment(6)`, `EvisitPresenter` extends `TaskActivityPresenter` and passes an `ApiEnvironment` to super, and `SurveyorViewTaskActivity` imports it as well. The geolocation callback now lives in `app.callbacks`, next to `TaskActivityPresenter`.

I'll swap both imports and pass `ApiEnvironment(6)` in all three constructor calls. I'll keep the argument 6 unchanged so the behaviour stays the same. I could pull the three constructions into one helper, but the eureka-survey branch deliberately builds its own presenter, as its comment notes. Keeping the construction sites separate also keeps this change small. I'm leaving the study_id parsing order and the routing switch exactly as they are.

I still need to confirm that `TaskActivityPresenter`'s constructor takes an `ApiEnvironment`, and that no other file still imports `taskdeps` or the bare `callbacks` package. The new `GeolocationSettingsCallback` calls `presenter.view.setGeolocationSettings`, so the geofencing path has to keep flowing into this override. A test should check two things. First, a successful geolocation response reaches `setGeolocationSettings` with the right studyId and taskAssignmentId. Second, a failure hides progress and shows the error.